Opening a chat from History breaks when an assistant's name, role, examples or id contain characters like '&', '#' or '%'. The values get cut off or mangled on the Chat screen. Chat should receive exactly what was stored, so reopened conversations keep their assistant setup intact.

NavGraphHistoryChatNavigation builds the Chat route by concatenating name, role, the '|'-joined examples and id straight into a query string. A role such as "Answer Q&A with 100% care; rule #1" gets split at '&', truncated at '#', and '%' gets read as the start of an escape. Each value has to be URI-encoded before it goes into the route, using Uri.encode on each one. The other entry points, the assistants list and start-chat, build the same kind of route, so they need the same treatment to stay consistent. Encoding the whole route string would also escape the separators between arguments, so I encode each value separately. Examples are joined with '|' first and the joined string is encoded as one value. A '|' inside a single example still splits it on the receiving side, and this fix leaves that alone.

Uri.encode accepts a null, so a null examples list should probably stay null rather than turn into the text "null". That still needs checking against how the Chat route reads the argument. A Robolectric test should build a NavHostController with a Chat destination declaring name, role, examples and id. It should drive all three navigations with values containing '&', '%' and '#', then assert that the back stack arguments match the inputs exactly.